Coroutine launches in the condition editor, and in many other screens, go through a shared helper that is called with a bare `null` and a magic `3`. A reader cannot tell from the call site which coroutine context or start mode is used. The collectors started when the condition-editor dialog opens should state plainly that they use the default context and the default start mode. The editor must behave exactly as it does today: the condition selection, items, title and calculator-state collectors all start in the dialog's lifecycle scope before the dialog is shown.

When a row is clicked, the listener builds a distinct list of conditions, reads the set's `deckSize` and the owner's `pendingText` and `pendingCount`, and creates a `ConditionUpdateLambda`. It then starts four coroutines in `LifecycleOwnerKt.getLifecycleScope(dialog)`: `ConditionSelectionCollector`, `ItemsCollector`, `TitleCollector` and `CalculatorStateCollector`. Each one goes through `AppUtils.launch(scope, null, block, 3)`. Only after that does it call `dialog.Y(owner.o(), "condition-editor")`. The `null` and `3` probably mean "use the defaults for context and start": the 3 reads like a mask of the defaulted parameters. Nothing at the call site says so, and that is the whole problem.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values a plain Kotlin `launch` takes when both arguments are left out. I could instead add a clearer overload to `AppUtils`, but that keeps an indirection that only forwards arguments. The explicit call reads the same at every site and needs no knowledge of the helper. I will still check `AppUtils.launch` before replacing it, to be sure it does nothing more, such as adding a handler or a dispatcher. If it does, the replacement would quietly change behavior.

The order stays the same. All four launches still happen, with the same arguments, before the dialog is shown. I am not changing what any collector receives, including the deck size that an emptied field leaves alone. This file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Whether `util.AppUtils` can be dropped here still needs a look at its other uses in the file. The same rewrite applies to the other launch sites, such as the duel connection, settings, leaderboard refresh, label editing, match dialog, login and profile screens. Each drops the helper import only where nothing else uses it.

A test should open the condition editor from a row and check four things: the selection list shows the merged distinct conditions, the items and title reflect the set's deck size and the pending name and count, calculator-state updates still reach the listener, and confirming writes the edited condition back to that row's position.